In the DMX address screens (FocusDMXActivity and DMXActivity), the bound TextView field is called `value`. The local int in `getValue` is also called `value`, so the method must reach the view through `this.value`. That is easy to misread and easy to break. The view field should get a name that clearly marks it as the address text view, with behaviour unchanged.

In FocusDMXActivity, the TextView bound to R.id.DMXActivity_DMXAddress is a field named `value`. `getValue(boolean add)` declares a local int also named `value`, parses `this.value.getText()` into it, and steps it up or down. It clamps the result at 0 and 512, writes it back with `this.value.setText`, and moves the seek bar. The seek bar listener also writes `value.setText` when the user is pressing it. The shadowing works today only because of the `this.` prefix. If someone drops that prefix, the method calls a method on an int and no longer compiles, and the reader has to track which `value` is meant. Renaming the view field to `valueText` is cleaner than renaming the local, because the field is the odd one out. It holds a widget, not a number.

The same pattern exists in DMXActivity, so I rename it there too, including the `returnInitReadCurrentStatus` write. Both ViewBinding classes assign and null the field by name, so they must change together: the assignment, the "field 'valueText'" description string, and the unbind. The view ids, parsing, clamping and seek bar logic stay as they are. A test should confirm that plus and minus still clamp at 0 and 512 and that binding succeeds.